The CalorieTrackerRepository interface takes a data type from the app.calories2 package in its diary add and remove operations. Use cases already work with the calorie tracker domain type. The repository contract should speak the domain model so that the storage-side type can stay internal.

Right now CalorieTrackerRepository imports app.calories2.DishWithServings. It uses that type as the parameter of addFoodToDiary and removeFoodFromDiary. DishWithServings wraps a CalorieTrackerDishEntity and a list of CalorieTrackerServingEntity, so the interface leaks entity types into its public contract. The use cases, for example the one whose execute takes CalorieTrackerDishesAndServings, already pass the domain type. I want DishWithServings to become internal to its module. Once it is internal, a public interface cannot keep naming it, so both signatures switch to app.calorietracker.domain.CalorieTrackerDishesAndServings. Keeping the entity type and converting at each call site would only move the leak around.

The return types stay Any?, so callers that return Result<Unit> or Result<CalorieTrackerDishesAndServings> need an unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). Implementations of the repository still need a look. They must accept the domain type and map it to entities internally. A test should add and then remove an entry through the new parameter type and check that the diary state round-trips.